Two small bugs need fixing. When a thumbnail URL is resized with only one dimension given, the missing one comes out as the literal text "null", which produces a broken image URL. The bottom sheet's collapsed content also hides while the sheet is merely collapsed, when it should hide only once dismissed. Both should behave as intended.

In String.resize, the branch for URLs containing "=w" already pulls currentWidth and currentHeight out of the matched group, yet the returned string interpolates width and height directly. Both parameters are nullable Int, so a caller passing only one gets "=wnull" or "-hnull" in the URL. The fix is to fall back to the parsed current values with the elvis operator. That reuses values the code already computes and otherwise ignores, and it needs no change to any caller. A test should resize with width only, height only, and both, and check that the unchanged dimension keeps its original number. The yt3 branch also interpolates width and may have the same issue; that still needs a look.

In BottomSheet, the collapsed content Box renders when the sheet is not expanded and either onDismiss is null or the sheet is not collapsed. That hides it in exactly the resting collapsed state, where it should be visible. The condition is meant to exclude the dismissed state, so isCollapsed becomes isDismissed. I should confirm that the state exposes isDismissed and what it means there. Then I should check that the collapsed content shows while collapsed and disappears once the sheet is dismissed.